ModuleComponent drives the device-online and data-initialized feedback with bare channel numbers, 251 and 252. That hides what each channel means. It can also drift from the channel definitions used elsewhere. Sibling components are being moved to named channel values, and this component should match so the channel map reads consistently.

Right now the handlers for the online and data-initialized events call MasterChannelOn and MasterChannelOff on the virtual device with the literals 251 and 252, depending on evt.getBoolValue(). The logic is fine. The problem is that a reader has to know the channel map to see that 251 means "device online" and 252 means "data initialized". The same kind of literal feedback appears in PowerComponent, MotorComponent, SettopBoxComponent and VideoConferencerComponent, and those are getting the same treatment. I'll use ISDEVICEONLINE_CH and ISDATAINITIALIZED_CH in both branches of each handler. Reusing one name for the on and off calls means they can't disagree.

The constants must hold exactly 251 and 252. Otherwise feedback to existing NetLinx code moves to different channels without any warning. They probably belong in a shared base class or interface that ModuleComponent can reach, and that still needs a look. Behaviour for a null virtualDev, the doError path, is untouched. A test should check that true turns on channel 251 or 252 and false turns it off.